Many Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id from a view or an activity, collecting a RecyclerView's rows once n are shown, and finding a view by class and text. These copies are identical or nearly so. The tests should rely on one shared set of these helpers so fixes and behaviour stay consistent everywhere.

Right now ElevatorTest defines a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. MasterTest, ConversationTest, PartyTest, ParkPayTest, CarTest, VisitorTest, RepairTest, FaceTest and CallTest each have their own version. Several also have an Activity overload that goes through the window's decor view, though FaceTest and CallTest call screen.findViewById directly. CarTest, VisitorTest and RepairTest repeat rows(RecyclerView, int), and RepairTest has a recursive find. The tests already share a Robo helper class, so I'll move these helpers there as static methods and statically import them, rather than build a base test class that would tie the tests together through inheritance.

In ElevatorTest this means dropping the local text and importing Robo.text. The TextView import becomes unused, and the assertTrue and ChoiceElevatorDialog imports are already unused, so I'll remove those too. ElevatorTest's own list helper still calls Robo.idleUntil itself and stays as it is. Robo needs both the View and Activity overloads of text so every caller resolves. The existing tests passing unchanged is the check that the shared helpers match what the copies did.